The security-question dialogs stop compiling once `findViewById` results are treated as nullable. They need to build again with no change to behaviour. Views that the dialog layouts always contain should still be handled as non-null, so nothing downstream needs null checks.

In `SecurityQuestionDialog`, the code inflates `dialog_secret_qestion` and pulls `secret_question_list`, `answer_layout` and `answer_text` out of it with `findViewById`. It assigns the results straight to `questionList`, `answerInputLayout` and `answerInput` as if they could never be null. The return type now probably comes through as nullable, so those assignments, and the `answerInputLayout.findViewById` chain, no longer type-check. `AnswerSecurityQuestionDialog` has the same pattern and the same problem.

I am adding `!!` at each lookup. These ids are fixed parts of the inflated layouts, so a missing view means a broken layout and should fail loudly at creation. The alternative is making the properties nullable, but that would push `?.` or null checks into every observer and click handler for no real gain. Other dialogs that use the same pattern still need a look. A simple test that creates each dialog and checks that the views are bound would be enough.